Protobuf responses are decoded through more than one helper across the codebase. SubjectManager uses ProtoParser from app.api, while RenmeLixManager uses a separate ResponseParser from app.net. Each manager turns raw response bytes into a typed message in whichever way its own helper does, which makes the behaviour hard to reason about and duplicates maintenance. SubjectManager should decode its Olympic and UEFA payloads (subject, medal ranks, special subject, ranks, player top) through the same shared protobuf decoding entry point as the other managers, so that all response parsing behaves consistently.

SubjectManager fetches five protobuf payloads: OlympicSubject, MedalRanks, SpecialSubject, Ranks and PlayerTop. Each request follows the same pattern. It reads response.body().bytes() only when the response is non-null and the code is 200. It passes the result to ProtoParser.parse with the message class and catches any exception into logError. RenmeLixManager does a similar job with ResponseParser.parse, but it reads response.body().bytes() without the null or 200 check and leaves its catch block empty. The project is moving both managers onto one shared codec, net.ellazo.ProtoCodec, and its parseResponse method takes the same (Class, byte[]) arguments.

Because the call shape matches, I only need to change the import and swap each call site. I keep the surrounding control flow exactly as it is: the 200 check, the try/catch, the null checks on ranks and topEvent before returning early, and the assignment of specialSubject followed by applySpecialSubject. I considered wrapping the codec in a local helper inside SubjectManager, but that would just recreate the per-class parser I am trying to remove.

The edge case that matters is bytes staying null when the response is missing or not 200. Later code relies on the parser returning null, or throwing into the catch, and never on getting a half-built object back. I still need to check that parseResponse handles null or empty input the way ProtoParser.parse did. The Ranks and PlayerTop paths return early on null, but the OlympicSubject and MedalRanks fields simply take whatever comes back. I should also check whether anything else still imports ProtoParser before deleting it. A test should feed parseResponse null bytes, empty bytes, malformed bytes and a valid serialized message for each of the five types, and confirm it gives the same results ProtoParser did.